A few identifiers in the destinations screen and the two map screens break Java naming conventions. The private method that binds loaded destinations to the list is named FillData, and the local or field holding the map mode extra is named MapMode. Both start with a capital letter, so they read like types. They should follow lower camel case, with no change in behaviour.

In DestinosActivity, the LoadAsyncDestinys task calls FillData from onPostExecute after hiding loader_destinys. FillData builds the StandardArrayAdapter from items and myListDestinations. Several comments also name FillData: the class comment on the task, the note about myList becoming appState.destinyList, the onPostExecute note, and the guard in destacadosListener that returns when arrayAdapter is null. I rename the method to fillData and update each of those mentions so the comments still match. A private method can only be called from inside this class, so no caller elsewhere needs changing. I still plan to grep the project for the old name in case something reaches it by string.

For consistency the same pass covers the map screens. In MapController, MapMode is a local inside the setup code. In MapController2 it is a private field read in setData and onInfoWindowClick. Both become mapMode. The intent extra key "MapMode" must stay exactly as it is, because callers put that key into the intent. Only the Java identifier changes. No test is needed beyond compiling and checking that the destinations list and both map modes behave as before.